The shop home screen crashes when a store's data comes back with no recommend categories. It crashes for both the 免费店 layout and the normal tabbed layout, because the code always reads the first recommend entry. A second problem is in the recommend-category request. If the server answers with an error, nothing tells the user, and if the request itself fails, the loading dialog never closes. A late response after the view is gone can also touch a list view that no longer exists. The screen should stay usable in all these cases: no crash, no stuck dialog, and a visible message when the server reports an error.

The success callback for the shop info fills recommendBeanList from the first result's getRecommend(). It then reads recommendBeanList.get(0) twice: once to set the 免费店 text label, and again to put the first category's id into strmap1 as "recommendid" before the follow-up request. The comments already admit that an empty list throws here. A store with no recommend categories is plausible data, so this is a real crash.

I'll guard the label with an emptiness check, so that in the 免费店 case the banner and the rest of that setup still run. After banner(), I'll return early when the list is empty. The recommend-goods request only makes sense with a category id, and skipping it is better than inventing a default id. I'll update the comments to match. I considered moving the check above banner() but decided against it, because the banner doesn't depend on recommend data and should still show.

In the category-list callback, dialog.dismiss() runs only in onSuccess, and onError only logs. A network failure therefore leaves the dialog up for good, so onError needs to dismiss it too. When error isn't 1, I'll show a Toast with response.body().msg, which matches the usual pattern of surfacing the server message. I'll also bail out if GoodsList_RecyclerView is null, which probably means the view has been torn down before the response arrived. One thing still needs checking: whether getActivity() can be null at that point for the Toast. The null check on the list view should mostly cover that.

Tests should cover these cases. With an empty recommend list, for both the 免费店 and normal stores, the screen should not crash and the "recommendid" request should not be sent. A non-1 error code should show the message. A failed request should leave the dialog dismissed. A response that arrives after the view is destroyed should be ignored without a crash.